The import/export tabs launch ImportExport with bare numeric mode values (1 for export, 0 for import), and the meaning of those numbers lives only in nearby comments. Make the tab setup clearly tied to the modes ImportExport itself defines, so the two cannot silently drift apart.

Right now ImportExportMain puts "MODE" extras of 1 and 0 on the two intents. The comments say 1 means export and 0 means import. ImportExport already compares mMode against its own MODE_EXPORT constant when choosing the file dialog's selection mode. So the literals here only work if they happen to match ImportExport's constant values. If anyone renumbers those, the tabs would open the wrong mode with no compiler error. I want the intents to use ImportExport.MODE_EXPORT and ImportExport.MODE_IMPORT directly. I still need to confirm that MODE_IMPORT exists, is reachable from this class, and equals 0, so behaviour stays the same.

This is part of a wider sweep that replaces magic numbers with named constants: SelectionMode for FileDialog, and ID_OPEN_FILE and ID_EDIT as request codes. So I'm not adding a separate enum for modes here. The tab ids "1" and "2" are just tag strings and stay as they are. The existing comments can remain. A test should check that the export tab's intent carries MODE_EXPORT and the import tab's carries MODE_IMPORT.